A prepared statement's batch is not emptied when executeBatch returns, so a second executeBatch sends the earlier rows again. The same happens after a BatchUpdateException. JDBC expects the batch to be empty afterwards. Also, closing a prepared statement that no longer has a connection throws instead of completing. Both break ordinary cleanup and reuse, for example closing statements after a lost connection.

Today executeBatch walks m_BatchParBufDef. Each queued buffer becomes m_SetParBufDef, and then executeUpdate runs. The comment says outright that the batch list is kept afterwards. On a failure it wraps the partial counts in a BatchUpdateException, and the list is left untouched then as well. I want the list dropped in a finally block, so it is cleared on both the normal path and the exception path. Clearing it only after the loop would still leave stale rows behind when a row fails. The current buffer can stay as the last row run. Setting the list to null, and not emptying it in place, means addBatch and any size or empty checks have to accept null. That still needs a look.

In close(), removeStatement is called on m_Connection without a guard, so a null connection throws before the statement is marked closed. The connection is probably cleared somewhere on a lost or closed connection. I only skip the removal when it is null and leave the metadata handling as it is. A test should run executeBatch twice and see the second return no counts. It should also force a failing batch and check that it is empty afterwards, and close a statement after the connection is gone without an error.